GalsaTroTask5 claims to implement Task, but its overrides use names that no other task shares (onLoop, getScriptName, needsCombatTraining). This class should expose the same loop entry, display name and completion check as every other task, so a single task runner can drive it.

Right now GalsaTroTask5 marks onLoop, getScriptName and needsCombatTraining with @Override. The other task classes are being moved to one common set of names: runTask for the loop, which returns the sleep value; getName for the display string; isDone for completion; and isPaused where a class has one. This class needs to follow the same scheme. onLoop wraps runBankRoutine, so it becomes runTask. getScriptName returns the task's label, so it becomes getName. needsCombatTraining returns intConstants[0] != 0 once both Ranged and Defence are at least intConstants[35], and intConstants[1] != 0 otherwise, so it becomes isDone even though the old name suggests the opposite.

I am only renaming, not changing behaviour. The combat condition stays exactly as written. I could also rename the ternary on intConstants[0] and intConstants[1], but that is outside this change. I still need to check whether this class should override isPaused, and whether any caller invokes the old names directly. A test should confirm that isDone turns true only when both skills meet the threshold, and that runTask still returns the delay when the routine throws.